Code that opens the databases passes bare numbers such as `(short) 0` for the system dictionary/city database and `(short) 1` for the per-user database. A reader cannot tell which database is meant. Callers should name the database they want, so the intent is clear and passing the wrong number is harder.

Right now `storeCities` and `getCityById` each get their DbUtils through `DbHelper.getDbUtils((short) 0)`. The same pattern shows up in DictSyncHelper, in the push dispatcher (which uses `(short) 1` for chat messages) and in the tests. The number is the only thing that separates the shared system data, meaning provinces, cities and the dictionary, from the user's own data such as ChatMessage. If someone types 1 where 0 belongs, the data silently goes to the wrong database. I am giving DbHelper named short constants, DB_TYPE_SYS and DB_TYPE_USER, and replacing every call site with them.

I am keeping `getDbUtils(short)` as it is instead of switching to an enum or separate accessor methods. That keeps the change mechanical and keeps the existing method working. The constant values have to be exactly 0 and 1 so that behaviour does not change. The existing StartupSyncTest and PushJobTest assertions should be switched to the constants too. They then confirm that cities land in the system database and chat messages in the user database.